The binding fields for the XieHouYu saying quiz have positional names like textFirst, textThird and strokeText that do not match their layout ids or their roles. textThird is even the question counter, and textFourth is option C. Rename them to follow the layout ids so the code reads clearly, and keep QuizTest compiling.

The click handler already switches on R.id.tvQueA through tvQueD. The binding, though, calls those same views textFirst, textSecond, textFourth and textFifth. The question counter is the StrokeTextView textThird, and the saying text is strokeText, which is a StkTextView. Anyone reading AnswerState(mDataBinding.textFourth) under case R.id.tvQueC has to remember the mapping. I'm renaming the binding fields and constructor parameters to their layout ids: ivQueBack, ivQueTip, tvQueNum, tvQueContent, and tvQueA to tvQueD. The constructor keeps its existing parameter order, so it is still not the layout order, and callers that construct the binding positionally probably need a check.

XieHouYuActivity uses the fields in initView, onClick, ClearViewQue and getAnswer, and all of those uses change. The sayings helper in QuizTest wires tip, number, question and options from the old names, so it needs the new names too. The options array must stay in A, B, C, D order, matching the indexes 0 to 3 that getAnswer fills. Tests should keep checking that number shows the 1-based question index and that each option is wired to the view that its click case handles.